The video smooth-body editing panel still relies on the old event-tracking, float-comparison, threading, menu-adapter and bubble-text helpers. Other edit panels, image and video, are moving onto the shared app-level versions of these helpers. This panel should do the same, so the old copies can eventually be removed and the build does not depend on both sets at once. Nothing a user sees should change. The panel must report the same analytics events with the same names and version strings, keep the 700 ms highlight timing, and keep its smooth-detection behaviour.

Right now the panel imports EventTracker from the helper package and calls trackEvent for every analytics event: bdsmth_enter, bdsmth_back, bdsmth_done, bdsmth_smooth_auto_done, the bdsmth_effect_* count buckets and bdsmth_donewithedit, all tagged "4.8.0". It also uses FloatCompare.isNotZero to decide whether a segment has an auto intensity, and ThreadUtil.post and postDelayed for deferred work. It takes MenuAdapter5 and BubbleTextFormatter from the old adapter and view packages. The other panels in this migration (the image smooth-body panel, the stretch panel, the slim panel) already import EventReporter from app.billing, GeometryUtil, ThreadUtils and the app.ui.adapter adapters. This panel is one of the ones still pointing at the old locations.

The fix is mostly a rename. I swap each import for its app-level counterpart and update the call sites to match. trackEvent(name, version) becomes EventReporter.report(name, version), the same two-argument form the stretch panel uses. FloatCompare.isNotZero becomes GeometryUtil.isNotZero. ThreadUtil.post and postDelayed become ThreadUtils.post and postDelayed. MenuAdapter5 and BubbleTextFormatter keep their class names and only change package. EditAnalytics, EditConstants, MenuAdapter4, AdjustBubbleSeekBar and the model classes keep their current imports.

I could leave the old helpers in place and add thin forwarding wrappers. That would keep this file untouched, but it keeps two parallel sets of utilities alive, and that is exactly what the wider migration is trying to remove. Pointing the panel straight at the shared classes matches what the sibling panels do, and it leaves the old classes with one fewer caller.

The main risk is a difference in behaviour between the old and new helpers. The loop that sets hasSmooth relies on isNotZero and then breaks on the first true result. If GeometryUtil.isNotZero uses a different epsilon from FloatCompare, a segment with a tiny auto intensity could be judged differently, so I still need to check that implementation. The same goes for ThreadUtils: the highlight is switched off by a task posted with a 700 ms delay. The segment-selection runnable reads getCurrentTime() again when it runs, and canApplyEdit is posted as a method reference. All of these assume the new post and postDelayed run on the same thread, with the same timing, as ThreadUtil did, which I also need to verify. reportEffectStats compares autoIntensity > 0 directly rather than through a helper, and I leave that comparison alone.

For event reporting, the names and the "4.8.0" version string must stay byte-for-byte identical. The count buckets must keep their exact thresholds, above 30, 20, 12, 9, 6, 3 and 0, so that dashboards keep matching. I also need to confirm that EventReporter.report sends events through the same pipeline as trackEvent did, since the package name alone does not tell me that.

A test should pin down a few things. Entering and undoing the panel emit bdsmth_enter and bdsmth_back once each. A finished edit with auto intensity emits bdsmth_done, then bdsmth_smooth_auto_done at most once, then bdsmth_donewithedit. The correct count bucket fires for a given number of segments per target. hasSmooth becomes true when any segment has a non-zero auto intensity, even if later segments are zero. After the change, a build with the old helper classes removed should still compile this file.